The provider factories in the DI layer, such as CommerceStateFactory, are typed against the in-house lq.InjectFactory and call lq.Preconditions2.checkNotNull. These helpers duplicate what Dagger already provides. The factories should implement Dagger's own Factory contract and use its null check, so the graph relies on one standard set of internals. Providers, argument order and return types must stay the same.

CommerceStateFactory implements InjectFactory<WishListLocalRepository>. It holds the OcApiModule and javax.inject providers. Its static provideCommerceState passes the profile, the DAO, ProductItemMapper and then CartItemMapper to provideWishListRepository and wraps the result in Preconditions2.checkNotNull. The other factories in app.di2 follow the same pattern: CartStateFactory, BagServiceFactory, the abstract stateless ones and FlowSettingsFactory. Those two lq types are the only tie to the in-house helper. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and update the Javadoc that names the checkNotNull call.

I'll do the same swap across every factory rather than keep lq as a thin adapter. Keeping both would leave two parallel contracts. I need to confirm that Factory's get() matches the current overrides, and that no remaining code still imports lq.InjectFactory or lq.Preconditions2 before the lq package can be dropped. Behaviour should stay the same: a null result from the module still throws. A test should call provideCommerceState with stub mappers and assert that the mapper order and the non-null result are kept, and that a null module result fails.